When the shared MFA screen routes a user to the out-of-band verification path, the fragment it opens comes from a factory method of OobaVerificationFragment that is being dropped. The screen should keep building that fragment from the intent extras through the fragment's standard factory, so out-of-band verification still opens.

In SharedMfaActivity the routing checks a condition on the incoming code. If it holds, it adds OtpVerificationCodeFragment.newInstance with the intent extras to FragmentContainer. Otherwise it adds OobaVerificationFragment built through newInstanceFromBundle with the same extras. That entry point on OobaVerificationFragment is going away in favour of a newInstance that takes the Bundle, matching the OTP fragment's convention. So this call site has to switch or the activity will not compile. I am keeping a one-line swap because the bundle and the transaction stay exactly the same.

Before changing it, I should check that the new newInstance puts the extras into the fragment's arguments the same way the old method did. If it doesn't, a null or partial extras bundle could change how the fragment behaves. I should also look for any other callers of newInstanceFromBundle. A test should drive the non-OTP branch and assert that an OobaVerificationFragment ends up in FragmentContainer with arguments matching the intent extras.